The per-distance reimbursement line (k) shows a wrong formula. With a reimbursement entered per 100 km, it reads "= f . c : 100", although the rate is just f divided by 100. Shared and on-screen breakdowns should show the formula that matches the value.

In the reimbursement branch of ReadActivity, the k line is a FormulaLine. Its value is settings.getFormat(true).format(fareReimbursement / distance), with the distance unit as suffix. Its formula label is built as "f . c : " plus reimbursementMode. With the "c100d" preference, the test enters $30 per 100 km and expects k to be $0.30 / km, which is f : 100. Multiplying by c does not belong in the formula. The comment above the line repeats the same wrong formula, still written for a "mode 2" case.

I'll change only the label to "f : " plus reimbursementMode and fix the comment to describe the per-100 case. The computed value and the l line ("c . k") stay as they are. The line's toString also feeds shareText, so shared text gets the fix too. The test for the c100d mode should assert the exact k string "k) Reimbursement: $0.30 / km   = f : 100" and keep checking that f, l and m are unchanged.